The exit flow in ExitCheckTask calls methods on the interstitial ad named a() and b(). Readers cannot tell which call checks loading, which shows the ad, which loads it, and which sets the listener. The calls should use the ad SDK's descriptive names so the flow is readable and maintainable.

Today showInterstitial calls b() on the activity's interstitialAd only when a() returns true, per the Javadoc. onPostExecute calls a(adRequest) and then a(new InterstitialAdListener(this)) when the activity is online, and otherwise finishes the activity. These overloads are indistinguishable at a glance. From how they are used, they are the load check, show, loadAd and setAdListener. I rename the calls to isLoaded, show, loadAd and setAdListener and reword the Javadoc to match. I keep the existing order and structure. Changing the order of load and listener registration is a different concern from renaming, so I leave it alone.

This rename has to move together with the others. MainActivity's a(unitId) becomes setAdUnitId. AdSize.a becomes BANNER in StartupCheckTask. The listener's a() and d() become onAdClosed and onAdLoaded, so the callbacks still override the real methods. The remaining files probably need the same treatment and still need a look. A test should pin down three things. Offline, the activity finishes without an ad request. On load, show runs only if isLoaded is true. On close, the activity finishes.